The connectivity tests currently run as three separate Robolectric tests, each starting the test host from scratch. Between them they cover the connection type and its logging, navigation JSON memory across a site switch, and URL-check freshness. Startup is the expensive part, so running it three times slows the suite for no real gain. The URL-check test also never proves the "within a day" half of its claim: nothing checks that an earlier successful load stops counting as fresh once a day has passed. The tests should start up once, keep covering the same behaviour, and show that freshness expires.

Today ConnectivityTest has three tests, and each begins with host.awaitStartup(). The first drives the shadow ConnectivityManager and checks connectivity.connection and the log lines. The second opens CommunitiesWebviewActivity, switches site through the switcher screen and waits until networkCacheManager reports NavigationMemoryResult.ShouldRemember. The third works the uriMemoryManager through check, remember with successful false and true, and forget. None of them depends on a fresh host, so the repeated startup is pure cost. I'll merge them into one test, named after all three behaviours, and use a single comment to mark the URL-check section so it still reads as its own step.

Order matters once they share state. The connectivity part ends with the default network inactive and NoConnection. The navigation part then builds the main activity and waits for a WebView to load a URL, and it has to succeed in that state. I'll confirm that on a run. The URL part runs last and calls uris.forget() at the end, so it leaves nothing behind for later steps.

For the missing expiry check, the unchanged lines suggest two options: move the clock, or subclass the manager. Robolectric's looper clock won't affect Instant.now(), so I'll override UriMemoryManager.currentTime() in an anonymous subclass built on GlobalServices.database.networkCheckQueries. It will return now plus 25 hours. That needs currentTime to be open and the class to take the queries in its constructor, which still needs a look in the manager itself. The subclass reads the same stored row that uris just wrote as successful, so asserting that dayLater.check(page) is false pins down the day limit. The existing checks before and after it stay as they are.